The call-log lookup tasks reach the fragment through short, unclear method names such as i() and a(...). Nobody can tell what they return. The code should use the readable fragment API for getting the hosting activity and resource strings. The behaviour should stay the same, so the code is easier to maintain.

In NameLookupTask, the name lookup passes adapter.fragment.i() to ContactUtils.getContactName. When no name is found, it fills numberText with adapter.fragment.a(R.string.unknown). From how they are used, i() supplies the Context the contact query needs, and a(int) resolves a string resource. Those match getActivity() and getString(int) on the support Fragment. I'll switch to those names. The logic stays the same: the containsKey check that caches null misses, the null-or-empty test, and which text goes where. I don't see a reason to add a separate helper or cached Context instead.

The same one-letter calls show up in the sibling tasks and in the adapters. The adapters subclass android.support.v4.widget.e, call s().b(0, fragment), and override a(...) methods. Those should be renamed together to CursorAdapter, getLoaderManager().restartLoader, bindView and newView, so everything still compiles against one fragment API. Other call sites probably need a look as well. One edge case: getActivity() can return null if the fragment is detached when the Runnable runs. That was presumably already true of i(), but it's worth keeping in mind. A test should confirm that an unknown number shows the number and the "unknown" string, and that a cached miss is not queried again.